The custom pollutant limits screen crashes when the server returns an outlet (port) that has no factor list. This happens when rendering the outlet's factor rows, when applying a batch limit by pollutant name, and when validating before saving. Such outlets should simply show no factors and be skipped. Also, after the outlet list is rebuilt, rows can come back marked as expanded even though they render collapsed.

Three places walk `portSet.getPortFactorSetVos()` without a check. The loop that applies upper and lower values to every factor matching `pollutantName` across `portList` does this, and so does `bindFactorRows`, which fills the `TableLayout` for one outlet. The validation loop that checks upper/lower ordering for all ports, skipping 氨氮, does it too. Each one iterates or calls `size()` on the list directly, so a port whose factor list is null throws a NullPointerException. Mapping null to an empty list at parse time would also work, but that means touching the model or the network layer. The simplest local fix is to guard each use. The two loops `continue` past such ports, and `bindFactorRows` returns right after clearing the table, so the outlet shows an empty table instead of stale rows. An empty but non-null list already works and stays as it is. Other code in the file that reads the factor list probably needs a look for the same pattern.

Separately, `refreshOutlets` clears `outletContainer` and rebuilds an outlet view for each port in `filteredPortList`, and the new views start collapsed. `expandedStates`, however, keeps its old entries, so the remembered state no longer matches what is on screen. I clear it at the top of `refreshOutlets`. Tests should cover three things. A port with null factors renders without crashing and adds no rows. Batch apply and save validation ignore that port and still handle the others. After a refresh, no outlet is treated as expanded.